In the offline status repository, the two calls that fetch the offline switch reminder text and the offline support flag sometimes raise errors after the subscriber has already unsubscribed. RxJava then reports undeliverable errors and can crash the app. Failures should be dropped quietly once nobody is listening.

Both methods build an Observable with a create-style emitter. Inside a response callback they check the result. On success they fill a response object and call onNext. Otherwise they call onError with a bare Throwable. The callback is asynchronous, so the subscriber may already be disposed when it fires, for example when a screen closes. RxJava sends an onError that hits a disposed emitter to the global error handler, and by default that crashes. onNext on a disposed emitter is simply ignored, so only the error branch needs protecting.

The smallest fix is to turn each plain else into an else-if that checks isDisposed() on the emitter, called emmiter in one method and e in the other. Using tryOnError would be another option, but checking isDisposed matches the style of each callback. Both methods need the same guard. A test should dispose the subscription before the failure callback runs and check that no undeliverable exception reaches the RxJava plugins handler.